The client cannot read or change the management server's system properties, such as the SQL logging settings, so tools cannot show or adjust them. Clients should be able to read a named property and get a clear not-found error when it is missing. Only the management server's super user should be able to change one.

EMClient already knows whether the session is logged on and whether the logon was an alternate one, and it reaches the server through getServer(). It does not expose the server's system properties. I am adding a getter and a setter on the client rather than having each tool call getServer() directly. That way the not-found handling and the super-user check are written once, not copied into every caller.

For the getter, a null value and an InitException from the server both end as NotFoundException(name). A missing property and a server failure therefore look the same to the caller. That is acceptable for reading settings, but I should note it. The setter refuses with AuthorizationException carrying getSessionUsername() when isSuperUser() is false. It passes an InitException on as an AuthorizationException carrying the exception's message, so callers only handle one exception type. Tests should check three things. A missing property throws NotFoundException. A user who is not the super user is refused before anything reaches the server. A super user's value arrives at the server unchanged.